The accessory signal-strength check screen talks to the cloud through single-letter provider calls. The alarm part check uses one letter and the ordinary intensity check another, and the accessory status read uses a third. Nobody can tell from the code which cloud operation each call performs, so it is easy to wire the wrong check to the wrong accessory type. The screen should call the SaaS service through methods named for what they do. Behaviour must stay exactly as it is.

In this activity, both the initial check and sendCheckCommand branch on checkType. When it equals "alarm_single_check" (ignoring case), they call ProviderManager.i().b with deviceId, user, psw, sn, type, start and a 15000 timeout. Otherwise they call ProviderManager.i().a with the same arguments. The accessory status read calls ProviderManager.i().j(deviceId, user, psw, sn, 15000) and gets an ArcGetAccessoryStatus back. The letters carry no meaning, and the existing comment already warns that the two places must change together. That duplication is exactly where an opaque name leads to a mix-up.

I will route these through ProviderManager.getSaasService(), as the new models elsewhere do for ringtones, chimes and ability status. The calls become checkAlarmPartSingle, checkPartIntensity and getAccessoryStatus, with the argument order and timeouts unchanged. I could also fold the duplicated branch into one helper, but I am keeping that out of scope: this is a rename, and the comment about keeping both sites in step still holds. The mapping is what matters: alarm goes to checkAlarmPartSingle (formerly b) and the rest go to checkPartIntensity (formerly a). Swapping them by accident would pass compilation silently. I still need to confirm that the service interface declares these methods with matching parameter types, the boolean return and BusinessException. A test should mock the service and assert that each checkType reaches the right method in both call sites, that the messages posted to the handler still carry the result, and that the status read delivers the ArcGetAccessoryStatus unchanged.